Several places read a range's width and height from CellRange using a mix of names: extent here, span elsewhere. Reference formatting in RangeHelper should use the same size accessors as the rest of the code, so the naming is consistent and the formatted references stay unchanged.

RangeHelper builds the textual reference for a CellRange in two places. One produces a single reference with a sheet prefix. The other builds a separated list by looping over a vector of ranges. Both pass getStartColumn, getStartRow, getColumnExtent and getRowExtent to SheetUtils.formatReference or formatReferenceList. Other callers are being moved to getRowCount and getColumnCount: the sync sender now encodes those instead of getRowSpan and getColSpan, and the importer's unmerge calls now use them instead of getRowSpan and getColumnSpan. So RangeHelper should use the same count accessors.

The real risk is meaning. Formatting only stays the same if getColumnCount and getRowCount return exactly what the extent methods returned, namely the number of columns and rows, not a last index or a count off by one. I still need to check that against the CellRange definition. The arguments n, n2, b and b2 pass through unchanged. A test should format single-cell, multi-cell and multi-range selections and confirm the reference strings match the current output.